Printing a Q-value record, or the other record wrappers, more than once stacks up duplicate comment lines. Each print pushes the comments produced during record-line printing into the stored comment list again. Repeated printing should give identical output and leave the record's stored comments untouched.

Today printRecordLine in QValueWrap ends by inserting everything in commentBuffer at the front of commentsV. printENSDF then prints commentsV. That ordering gives the correct output the first time. But commentsV is mutated in place, so a second call prepends the same buffered comments again and the output grows on every print. The buffer itself is probably cleared each time, as the PN and Delay wrappers do with commentBuffer.clear(). The damage comes from the copy into commentsV.

I want to treat the buffer as transient. printRecordLine should no longer touch commentsV. printENSDF should print commentBuffer with the " cQ " prefix immediately before commentsV. That keeps the buffered-comments-first order without side effects. The same change has to go into the Parent, PN, N, Decay, Level, Gamma and Delay wrappers, each with its own prefix. A test should print a record with buffered comments twice and check that both outputs match and that commentsV stays the same.